The map marker data types now expose the logo holder drawable as a plain property and the pin type through an overridable getPinType() function. Callers such as the static map marker builder still use the old accessors, so the code no longer builds. Update them.

Right now StaticMapMarkerBuilderImpl builds a pin with mapLocationBuilder.buildPin. When contextUi is not 190, it sets the logo holder through setLogoHolderDrawable. It then reads mapPinViewData.pinType to choose the pin layout type. Both accessors no longer match the marker data API. Subclasses like RecoveryVehicleMarkerData now override getPinType() as a function and assign logoHolderDrawable directly. So the builder should assign the property and call getPinType(). I could add a Kotlin-style pinType property to the base class instead, but that would fight the override pattern the subclasses already use.

The behaviour should not change. The contextUi != 190 guard stays as it is, and so do the mapper, the view builder and the selection steps. The same accessor update is needed in other callers, for example LocationPreviewPanelViewModel's pin-type-70 check. Other call sites probably need a look too. A test should check that the logo holder is set only when contextUi is not 190, and that the layout comes from getPinType().